Two glitches on the radar screen. If the camera permission is refused when the screen first lays out, and then granted (the user allows it and comes back), the preview stays empty: the camera view never takes up any space. Separately, the very first frame of the spinning radar indicator jumps instead of starting still, because its rotation is wildly off on that frame. Both should behave correctly, with a filled preview after a late grant and an animation that starts from rest.

When the camera permission is denied, the first layout pass probably runs with no usable preview, so the camera controller's surfaceView gets measured at zero width. Granting the permission later and going through pause and resume probably attaches the camera without asking for a new layout, so the view stays at zero. In the indicator, rotation is probably worked out from elapsed time since some start moment. On the very first draw that moment has never been set, so the elapsed time is huge and rotation lands far past a full turn.

For the preview, I want the resume path that finally opens the camera to request layout on the surface view, or re-add it, rather than relying on the first layout. That fixes the case where a grant comes late. I'd rather not force a fixed size, which would fight the existing layout. For the indicator, I want the first frame to record its start time and draw at rest, rather than clamping the angle afterwards, which would only hide the jump.

Tests should cover both in Robolectric. One sets up MainActivity with CAMERA denied, grants it, runs pause then resume, idles the main looper, and checks that surfaceView has a width above zero. The other builds a LoadingIndicatorView with the same constructor values the screen uses (35, 50), draws once onto a bitmap canvas, and checks that rotation is below 360. Both tests reach into cameraController.surfaceView and rotation, so those fields need to be visible to the test, which still needs a look.